In the WeChat payment result screen, the back button field is named `llBack`. The name suggests a LinearLayout, but the field is an ImageButton found by the `btnBack` id. It should get a name that says what it is. Readers then won't mistake its type, and it matches the clearer naming going into the other activities.

WXPayEntryActivity keeps its back control in a field called `llBack`. The field is declared as an ImageButton and is looked up with `R.id.btnBack`. It is then made visible and given a click listener. The "ll" prefix is the usual shorthand for a LinearLayout, so the name misstates the type and doesn't match the view id. I'm renaming it `btnBack` so the field, its type and the layout id all agree. The other renames going in follow the same idea: `zht` becomes `statusName` in LocateActivity, and `editTByteString` becomes `phone` in CarManager.

This is a rename only. Visibility, the listener and the onClick body stay as they are. The field is private, so the only places to update are its declaration and its uses inside this class. I should still search the class for any leftover `llBack` reference that would stop it compiling. No new test is needed. A successful build and the back button still working on the payment result screen confirm the change.